Our Robolectric tests each name the application they run under, some with ContextOnlyApplication and some with the plain Android Application. The field-notes screen test even needs its own application subclass just to get an event bus. This is repetitive and easy to forget. Every test should run under one working default application, and the event bus should be available without per-test setup.

Today every Robolectric test class carries a Config annotation naming its application. In some it is ContextOnlyApplication, in others android.app.Application. FieldNotesActivityTest goes further and defines WithEventBus, a subclass whose onCreate creates eventBus, because the screen registers with the app's bus. The root problem is that the test setup has no single default application that is both light enough for tests and complete enough for screens. So each class patches around that on its own. I want one default, probably set once for the whole test source set, to stand in for all of these. Then I can drop the annotations, the WithEventBus class, and the unused ContextOnlyApplication, EventBus and Config imports.

Two things still need a look. The chosen default has to provide the event bus itself, or the field-notes screen will fail when it registers. Its onCreate also must do no heavy work, since tests that ran under bare Application will now get it. The whole suite should still pass, with FieldNotesActivityTest launching the activity and its FileProvider assertions holding without any test-local application.